The base add-address page no longer compiles against the updated shared modules. The address-list dialog's listener API has been renamed, and so has the selection getter on its adapter. The event bundles expose their payload under a different accessor. On the stop model, the id is no longer a `Long`, and the address tag is now text while the saved-address record still expects a number. A subclass also needs direct access to the report shadow layout. The page has to build and behave as before: confirming a selection, reacting to city and common-list events, and saving addresses with the correct tag.

The page is a large abstract base, and several of its call sites broke at once because the modules around it moved. The list dialog is wired through `setOnActionListener` with an `OnActionListener` whose callback is `onConfirm`, and it reads the choice through `getSelectedItem()`. The `Bundle2` and `MapBundle` event handlers pull their payload through `getData()`. The dialog now offers `setListener` with `ActionListener2.onSubmit`, the adapter offers `getSelectedAddress()`, and both bundle types expose `getValues()`. These are mechanical renames. I keep the body of each callback exactly as it is: the null checks on the adapter and on the selected address, and the keys "city", "item", "srcTag" and "position".

The stop model is the more delicate part. `idList` is an `ArrayList<Long>`, and `stop.getId()` probably no longer returns a boxed `Long`, so `add` fails to compile. An explicit `(long)` cast widens it and lets autoboxing produce the `Long`. I prefer that to changing the list's element type, because the list goes into the bundle as "addressIds" and whatever reads that key on the other side probably still expects longs. The `info.setId(stop.getId())` call in the stop-to-AddrInfo conversion needs a look too, in case `AddrInfo`'s id type differs from the stop's.

`addr_tag` is now a string on the stop, but `AddrInfo.setAddr_tag` still takes an int. I convert it at the boundary: an empty or null tag becomes 0, and anything else goes through `Integer.parseInt`. `TextUtils.isEmpty` covers both null and "", which are the likely "no tag" states. A non-numeric tag would still throw `NumberFormatException`, though. I should confirm with whoever owns the stop model that the field only ever holds digits. If it can hold anything else, the conversion needs a guarded parse rather than letting the save flow crash.

`reportShadowLayout` becomes protected instead of private, because a subclass needs to reach it directly. `EuAddAddressNewPage` is the likely user, and it is also changing to call `presenter.addCommonAddress` and to time from `lastRequestTime`. Widening the visibility is simpler than adding an accessor and matches how the neighbouring fields (`addressAdapter`, `searchAdapter`, `locationIcon`) are already exposed. Other subclasses of this base and other callers of the dialog and bundle accessors need checking so that nothing still uses the old names.

For tests, the conversion is the most valuable thing to pin down: a stop with an empty tag, a null tag and a numeric tag should map to 0, 0 and that number in `AddrInfo`. The "addressIds" bundle should carry the stop's id as a `Long`, and an empty list when the stop is null. The handlers should read the city and the common-list item through `getValues()` and produce the same `stop` as before. Submitting the list dialog with no selected address should do nothing.